After a user finishes the new-connection wizard, several things go wrong. The connection built from the live database is flagged as offline even though its product name and version were just read from it. The wizard's parent shell is never disposed. If saving the connection fails, the caller ends up with no connection at all, even though one was created and attached to the database. All three should be fixed so the connection shows as online, the shell is released, and a connection still results after a failed save.

In the method that builds the RLDBConnection, the code reads product name and version through DbUtil.getNameAndVersion on the live connection and then calls setOffline(true). That contradicts what just happened, so the flag should be false. In the wizard flow, the return of wizard.open() is compared inline and wiz_shell is left alive afterward. I want to capture the result in a local, dispose wiz_shell straight away, and then branch on the result equalling 0 (Window.OK). That way the shell is released whether the user cancels or finishes.

The subtler case is the fallback when db.getRlCon() is null. The assignment from getRLDBConnection(db) returns null when the save fails, even though the connection it built is already attached to the database. So I call it for its side effect and then re-read db.getRlCon(). I don't change getRLDBConnection's return contract, since other callers probably depend on it, and those call sites still need a look. A test should force a save failure and check that dbCon is non-null and online, and that cancelling the wizard still leaves nothing saved.